In the player, the toolbar's back button already goes through the reader's event channel: it asks to close the book and the activity reacts to the request. The table of contents, settings, bookmarks and search buttons don't. They open their panels directly from the click handler. Because of that, the same actions can't be triggered or observed through the reader's command flow. For example, tests or other parts of the reader can't request them. All four should follow the same request-and-react path that closing the book uses.

Today the menu click handler in PlayerActivity splits on the view id. For action_back it calls events.closeBook(), and onReaderCommand then sees a CloseBookRequest and calls finish(). The TOC, settings, bookmark and search items skip that channel and call toggleToc(), toggleSettings(), toggleBookmarkList() and toggleSearch() directly. Each call is guarded by a null check: tableOfContent for the TOC, and epubView for the other three. So only closing is a reader command, and the rest are private UI calls that nothing else can trigger or watch.

I want the click handler to emit events.showTableOfContents(), events.showSettings(), events.showBookmarks() and events.showSearch(). The matching request types (ShowTocRequest, SettingsRequest, ShowBookmarksRequest, ShowSearchRequest) need to exist in app.reader.state next to CloseBookRequest, and the events object needs those methods. That side still needs checking and probably needs writing. onReaderCommand then turns each request into the existing toggle.

I keep the null guards in the click handler and also repeat them in onReaderCommand. A request can come from somewhere other than a click, and then nothing has checked that the view is ready. Pen, undo and eraser stay direct calls, because they change local tool state rather than reader state.

One edge case is delivery timing. If the command stream delivers asynchronously, the panel opens one dispatch later than before, so tests need to idle the main looper before asserting.

A test should click each of the four menu items and check that the corresponding panel toggles. It should also post each request straight into the command path and check the same result. Finally, it should send a request before epubView or tableOfContent exists and check that nothing crashes.